When the configuration delta is applied or modified, source and delta items are matched only by the hash code of their key maps. Two different key sets whose hashes happen to collide are treated as the same item. That can make the code delete the wrong source item, read the wrong properties, or mark the wrong entry as ADDED. Matching should be by real key equality so that unrelated items are never confused.

In AbstractConfigurationModifyDeltaIntent there are three places where items are paired by comparing hash codes of their keys. In the first, a delta item's getKeys() hash is checked against a source item's getActualKeys() hash, and a DELETED delta removes that source item through the iterator. In the second, a source item's getActualKeys() hash is checked against the delta item's, and the match supplies currentSourceItemHash from the source properties. In the third, the same hash check copies the source properties onto the delta item and sets its status to ADDED. Equal hash codes do not mean equal keys, so any collision silently links unrelated rows. Comparing with equals() is the direct fix, and it keeps the existing pairing of getKeys against getActualKeys in the first loop. I am not changing which key accessor each site uses. I'll also reword the comment in the first loop so it no longer talks about hash codes.

The same pattern appears in the extensive diff provider, in ConfigurationDecisionSupport (group exclusion, including its Javadoc), and in CompositeKeyConstraint's sorted column lists. Those should switch to equals() at the same time so matching behaves the same everywhere. One thing to confirm is that the key map types have value-based equals; standard Map implementations do. A test should build two distinct key maps with the same hashCode and check that a DELETED delta for one does not remove the other. It should also check that properties and the ADDED status are taken only from the source item whose keys are truly equal.